The password management screen (the search-code list with its homepage, category and add-password popups) no longer builds cleanly alongside the rest of the module. It opens its popups through a helper with unclear names (`c_2.b_2(...).r(...)`) instead of the popup library's own API. Its request callbacks are also written as if `Callback` were a class to instantiate. I want this screen brought into line with the other view models, which are moving to the same popup and callback style. Every popup, request and reload must behave exactly as it does now.

Today `loadHomepageList`, `showCategoryPopup` and `addKouLing` each open a popup through `c_2.b_2(activity).r(...)` and then call `show()`. `loadSearchCodeList` and `updateSearchCode` pass anonymous objects built as `Callback<...>()`, with constructor parentheses. The helper's names are unclear and only mirror the popup library's builder: `b_2` takes the activity like a builder and `r` takes a custom popup view. Other view models are being moved off the same helper onto `XPopup.Builder(...)`. For example, CreatorCenterViewModel uses `asCustom`, `hasShadowBg` and `moveUpToKeyboard`, and AlbumResourceSelectPop uses `asLoading`. Those files also drop the parentheses after `Callback`, so `Callback` is probably an interface now. If so, `object : Callback<...>()` no longer compiles here.

The fix is to import `com.lxj.xpopup.XPopup` in place of `ni.c_2` and open each popup with `XPopup.Builder(activity).asCustom(...)`. The same popup instances and lambdas are passed through, and `.show()` is still called. I considered keeping a thin wrapper with the old names, but the other files call the library builder directly, so a wrapper would only keep an unclear indirection alive. The two callbacks become plain object expressions implementing `Callback<ArrayList<AuthorResponse>>` and `Callback<Any>`. Their `onSuccess` bodies stay as they are: reset the empty view and treat a null result as an empty list, then toast "更新成功" and reload.

The lambdas must stay untouched. Choosing a homepage calls `updateSearchCode` with the row id, the chosen homepage id and the existing `typeId`. Choosing a category sends `categoryId ?: "-1"` and passes `homepageId` back unchanged. Adding a password calls `loadSearchCodeList` again. `loadingPopup` is still passed to both requests. I also need to check that the `Callback` interface declares nothing beyond what these objects already override, such as an abstract `onError`. Otherwise the anonymous objects will fail to compile.

A test should cover the following. Each of the three actions shows the expected popup type. The homepage and category callbacks produce the same `updateSearchCode` parameters as before, including `"-1"` for a null category. A successful add triggers a list reload. A null search-code result yields an empty list rather than a crash.